The monitor set classes name the two join-point arguments of their event methods inconsistently and unclearly. In the StringTokenizer has-more-elements set they are `sig` and `sigContermp`. Other sets use the same pair, and the ListIterator one uses `call_flw_join_point` and `exec_event_join_point`. None of these says which argument is the join point and which is the enclosing one. That makes the dispatch code hard to read and easy to get wrong when passing the pair on. I want these parameters named the same way everywhere and the names to say what each one is. Runtime behaviour must not change.

Each event method in this set class, `event_hasnexttrue`, `event_hasnextfalse` and `event_next`, takes two `org.aspectj.lang.JoinPoint.StaticPart` arguments followed by the tokenizer `i`. The two hasnext events also take a boolean `b`. Each method first clears `violationStringTokenizerHasMoreElementsMonitorProp1`, then walks the elements up to `size`. Every activated monitor gets the event, and the two static parts are forwarded unchanged to its `Prop_1_event_*` method. The flag is ORed with that monitor's violation category. If the monitor is in violation, `Prop_1_handler_violation` is called with the same two static parts.

The problem is purely the names. `sig` and `sigContermp` do not say which part is which, and `sigContermp` is not a readable word. The sibling set classes use either the same pair or `call_flw_join_point` and `exec_event_join_point`, so a reader has to learn a different vocabulary per file. Judging by how the pair is forwarded, the first argument is probably the static part of the current join point and the second that of the enclosing one. AspectJ's own `thisJoinPointStaticPart` and `thisEnclosingJoinPointStaticPart` map naturally onto `staticPart` and `enclosingStaticPart`. I still want to confirm the order against the advice that calls these methods before committing to the names.

I considered leaving the signatures alone and adding comments that explain the two arguments. That would leave the inconsistency across the set classes in place and still force readers to translate at every call. I also considered wrapping the pair in a small holder object. That changes the signatures of every event and handler method and adds an allocation on a hot dispatch path, which is far more than this needs. A straight rename of the formal parameters keeps every call site and every signature type identical. Java passes arguments by position, so callers and the monitor methods are unaffected.

For edge cases, I need the new names not to collide with anything in these method bodies. The existing locals are `num_alive_parameters`, the loop index `i_`, `monitor` and `tempMonitor`. The other parameters are `i` and `b`, so `staticPart` and `enclosingStaticPart` are free there. I should still check whether the class or `AbstractMonitorSet` declares a field with either name. A parameter would shadow such a field silently, which compiles but could confuse a later edit. The argument order must stay exactly as it is in both the event call and the handler call. Swapping them would compile without complaint and hand the handler the wrong location.

The same rename belongs in the other monitor set classes so that the convention is actually uniform. That includes the StrictMath contended-random, StringBuilder thread-safe and ListIterator hasNext/previous sets. The monitor classes' own `Prop_1_event_*` and `Prop_1_handler_*` methods probably carry the old names too and deserve a look. If these classes come out of a template or generator, the template's parameter names need the same update, or the old names will return the next time the classes are produced.

Since behaviour should not move, existing tests ought to pass untouched and a clean compile already proves most of it. A useful test would pin down three things. The violation handler receives the same two static-part objects, in the same order, that the event method was given. The flag is reset at the start of each event and set if any activated monitor violates. An inactive monitor neither steps nor fires its handler. That would catch an accidental swap of the two arguments during the rename.